The intro screen test only covers part of the screen. Today it creates, starts and resumes IntroActivity but never lays it out. That is because laying out the pager builds the second slide, and that slide's GIF view needs android-gif-drawable's native library, which only loads on Android. As a result, nothing checks what slide two actually shows. I want the intro test to run the full activity setup and confirm that slide two displays the elapsed time since 2021-05-27 in the "Ny Nm Nd" form and that its GIF is playing. That way regressions on that slide get caught on the JVM.

Right now `startIntro` stops at `create().start().resume()`. A comment beside it explains why: laying out the ViewPager instantiates IntroTwo, and its GifImageView pulls in a native library built for Android only (it links libjnigraphics, libandroid, liblog and Bionic). So the test checks the adapter count and the class of item 1, but not the contents of slide two. The real blocker is native loading and native decoding in `pl.droidsonroids.gif`, not anything about our own UI.

I could keep avoiding layout, or try to mock GifImageView. But that would leave the slide's real inflation and playback untested. I'd rather let Robolectric shadow the library's native entry points. One shadow turns `LibraryLoader.loadLibrary` into a no-op. Another makes `GifInfoHandle` answer the native calls it needs: a descriptor, a handle, 1x1 dimensions, and two frames. Two frames matter because a single-frame GIF probably wouldn't count as animating, and I want `isPlaying` to be meaningful. These shadows target a non-SDK package, so they need `isInAndroidSdk = false` and the class-level `@Config` has to list `pl.droidsonroids.gif` in `instrumentedPackages`; otherwise the shadows never apply. Other native methods the drawable calls during rendering may still need stubbing, and that needs a check when running it. With the shadows in place, `startIntro` can use `setup()`, and the old comment gets replaced with one pointing at the shadow.

The test should pin down two things. First, `introTitleText` must fully match `\d+y \d+m \d+d`. I'm using a regex rather than an exact value because the date keeps moving. Second, the drawable behind `introGifView` must be a GifDrawable that reports `isPlaying`. The existing checks on the Skip color and the dots stay as they are, and now they run against a laid-out hierarchy.